Tests that check the text of the app's latest dialog each repeat the same Robolectric lookup of the description view. That lookup crashes when no dialog exists, or when the top dialog has no description view. New gallery and sample-pack tests need the same check. Tests should get one shared helper that reads the dialog message and fails cleanly instead of crashing.

Right now TryItNowTest and TryItNowPreviewTest call ShadowDialog.getLatestDialog() themselves, find R.id.dialogDescTextView, cast it to TextView and read the text. If no dialog has been shown, getLatestDialog() returns null. If the latest dialog is some other kind, such as an AlertDialog from a DialogFragment confirm in the new RoomGalleryTest or SamplePackTest, findViewById returns null. Either way the test dies with a NullPointerException instead of a readable assertion failure. Copying that chain into more tests would spread the problem.

I'll add lastDialogText() to AppTestSupport, next to waitForSync. It checks the dialog for null and the view for null, and returns "" in both cases, so assertEquals reports the actual difference. I'll replace the inline lookups in both TryItNow tests and drop their now-unused imports. A good test is the RoomGallery "Share" case with nothing selected: it should read "No items selected".